The goods list view model still depends on the project's own "unnamed" wrappers for RxJava types, list-binding types, the base item view model, SingleLiveEvent, ToastUtils and the Rx transformer helpers. The rest of the app is moving onto the real libraries: RxJava 2, MVVMHabit and bindingcollectionadapter2. While this screen still uses the duplicates, its item list and binding don't line up with the library adapters, and the wrappers can't be retired. The goods list should use the library types directly and behave exactly as it does today: same layouts per item type, same binding variable, same lifecycle, scheduling and error handling on its requests.

GoodsListViewModel keeps its rows in an ObservableList of BaseItemViewModel. It binds them through ItemBinding2 with an OnItemBind callback that picks R.layout.goods_list_item for GoodsItemViewModel and a different layout for ModelViewModel, using variable id 4. The fallback comment says any other item type also gets the goods row layout. Its network chains go through applyCommonTransformers, which composes RxTransformers.bindToLifecycle, schedulersTransformer and exceptionTransformer in that order. All of these types come from the "unnamed" package. The job is to point each one at the library it duplicates.

Most of the mapping is one-to-one. Observable, Disposable and Consumer become the io.reactivex types. ItemBinding2 and OnItemBind become ItemBinding and OnItemBind from bindingcollectionadapter2. SingleLiveEvent and ToastUtils come from MVVMHabit, and RxTransformers becomes MVVMHabit's RxUtils with the same three method names. BaseItemViewModel becomes MVVMHabit's ItemViewModel, both as the list element type and as the generic on the binding and callback. I am keeping the instanceof dispatch, the layout choices, variable 4 and the transformer order as they are. The point is a type swap, not a redesign of how rows are bound.

Other screens get the same treatment. HomeViewModel moves its items and bannerItem to MultiItemViewModel. OrderViewModel and OrderDetailViewModel swap CompletionAction for Action and DisposableManager for RxSubscriptions. A few other screens change too. The risk is in the types that stay in the "unnamed" package here: GoodsItemViewModel, ModelViewModel, DataRepository and RequestUtils. For the list to compile, GoodsItemViewModel and ModelViewModel probably need to extend MVVMHabit's ItemViewModel now, and that still needs a look. The same goes for whether DataRepository's methods now return io.reactivex Observables. ToolbarViewModel's getLifecycleProvider must also be compatible with RxUtils.bindToLifecycle. The layout XML that binds itemBinding and items probably needs no change, because the field names stay the same.

A test should check a few things. Putting a GoodsItemViewModel and a ModelViewModel into items and calling onItemBind should yield their respective layouts with variable 4. An observable passed through applyCommonTransformers should still subscribe off the main thread, deliver on the main thread and surface errors in the mapped form.